The walk-in conversion report method in ReportBL is hard to read. Its two loops over per-hour walk-in and billing rows use throwaway names like obj1, obj2 and obj3 for the query row and for the report entry. The code should be tidied so the names say what they hold, with exactly the same results, to make later maintenance and review easier.

The method gets hourly walk-in counts for readerId1 from frHourlyAgeGenderReportDAO.getWalkinsByHr. It casts each result to an Object[] and builds a WalkinConversionReport from the hour in index 0 and the count in index 1. It then runs the same query for readerId2 and, for each hour, looks up the first matching report and sets its billing count. Nothing is functionally wrong. The trouble is the naming: obj1 stands for the casted row in both loops, the second loop variable is obj2 for no clear reason, and the stream lambda calls the report obj3. That reads as if they were all the same kind of thing.

I'll make this a pure rename. The casted array becomes row, both loop variables become obj, and the lambda parameter becomes report. Reusing obj and row across the two loops is fine because they are separate scopes. I'm deliberately leaving the parsing, the hour matching, and the case where an hour appears only in the second list (silently skipped via ifPresent) as they are. This should behave exactly the same, so any existing test for the report output should still pass. If none exists, a test should check that the billing count is merged by hour.